When the settings shortcut is dragged from the edit-mode widget picker and dropped on a home screen cell, it does not land on the cell it was dropped on. The launcher searches from cell (0, 0) instead. A shortcut should be placed exactly where the user releases it, on the screen they are viewing.

The code that places the result of a pending item decides whether to honour a cell hint by checking the type of `pendingItem`. Only a `PendingAddItemInfo` or a `PendingShortcutInfo` keeps its cell. Any other type gets `sourcePackage` set to null and `cellX` set to 0, so the search starts at (0, 0). A shortcut configuration activity offered in the picker is an `AppInfoBase`, which is how the tests find its cell. So the pending item for a dragged settings shortcut probably fails both checks, and the drop position is thrown away.

I'll accept `AppInfoBase` in place of `PendingShortcutInfo`. Adding it alongside would leave a check that this path apparently never meets, and the import then goes unused. I still need to look at whether other `AppInfoBase` pending items reach this branch and should keep their cell. I also need to confirm the else branch handles a missing source package for them.

A test should drag the settings cell onto (3, 3) of the second screen and finish the creation flow. It should then assert the placed item's screen and its cellX and cellY. The test helpers need splitting so that finding a picker cell is separate from tapping it.